When an update is offered and the user accepts it, two things go wrong. If the download server does not report the package's length, the download fails with an exception that nothing catches, and the app crashes. If the server returns a file other than the build the update check described, it is handed to the installer anyway. A failed or mismatched download should end quietly, with no crash and no install prompt. Only the exact package the update check announced should ever reach the installer. This needs a test that covers both cases.

Today `UpdateDownloadDialog.download` throws a `RuntimeException` when `getContentLength()` is zero or less. `DownloadThread.run` catches only `IOException`, so that exception escapes the thread and brings the app down. When the length is known, the dialog installs whatever bytes arrived as long as `downloading` is still true. It never compares them with the MD5 that `CheckUpdateThread` already parses from the check response and passes only to the listener.

The fix has three parts. The MD5 is put into the bundle next to the download URL, and `DownloadClickListener` hands it to the dialog. The dialog hashes each buffer as it writes it, and the install intent is started only when the hex digest equals that MD5, ignoring case. `DownloadThread` catches `Exception` so the length failure is logged instead of crashing. The dialog also closes the input stream before throwing. I keep the "no length means fail" rule. Streaming without a length would break the progress percentage, and the MD5 check alone would catch a bad file anyway. While I'm here I also close the check stream after parsing and accept `https://` URLs.

The test has to drive this through the real click path. I run `CheckUpdateThread`, find the offer dialog by its "新增模块" text and press the positive button. Two local `HttpServer`s stand in for the download host. Pointing `http.proxyPort` at each one in turn routes the download there. The first server calls `sendResponseHeaders(200, 0)`, which sends the real APK with no length. The second sends "another build" with a correct length, so its length check passes and only the digest can reject it. The test restores the proxy port to `AppRun.server.port()` after each round and again in a `finally`.

The download runs on its own thread, so I swap in a default uncaught-exception handler that records throwables and wait about a second per round. The assertions are that nothing was recorded and that no activity was started. Together they show that neither case crashes the app and neither one opens the installer.